ToggleAction2 uses names that say nothing about their job. The constructor takes function0, mutableState and i. The local variables are mutableState1, value1, f0, booleanValue1 and mutableState2. Anyone reading a branch has to trace back through the switch on kind to work out what each value is. This makes the callback dispatch in this class hard to review and easy to get wrong. I want the parameters and locals to carry names that describe their role, matching the clearer naming used in the neighbouring Compose callback classes. Behaviour must not change at all.

ToggleAction2 is a Function0 that switches on a kind field to pick a behaviour. Its constructor stores a next action, a MutableState flag and a variant index. In case 1 it sets the flag to "sports" and then calls next. In case 4 it reads the flag and casts it to a Function0 handler. If a handler is present and returns TRUE, the event counts as consumed; otherwise next runs. The last case visible here reads isExpanded. If that is TRUE it resets flag to FALSE; if not, it calls next. None of this logic is wrong. The trouble is only that names like f0, booleanValue1 and mutableState2 hide what each value means. The same state object gets three different generic names depending on the branch.

I am renaming only. The constructor parameters become nextAction, flagState and variantIndex. The locals become sectionState, storedValue, handler, hasHandler and expandedState, each named for its branch. I am keeping the field names kind, next and flag. Other code probably refers to them, and this pass is about readability inside the class, not its interface. I considered folding the hasHandler boolean into a plain null check. I am leaving the control flow exactly as it is so the work stays a pure rename. The related handlers, such as SeekPositionSync, PinResultHandler and RecordingDirectoryHandler, get the same treatment. I should still look at any other callers in case they use the parameter names in some way.

Because the semantics must stay the same, the existing comments about casts and null handling still apply. The flag in case 4 must still hold a Function0 or null, and the handler's result must still be a Boolean. A test should pin down a few things. Case 1 leaves the flag at "sports" and calls next once. Case 4 skips next only when a stored handler returns TRUE. The expanded case resets to FALSE without calling next when isExpanded is TRUE.